The activities declare their Hilt entry points inconsistently. Some extend BaseActivity directly, and others extend a generated Hilt_ class without naming its base. Now that the shared base classes sit in the base package, MainActivity needs to compile and get injection through BaseActivity the same way as every other screen.

MainActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityMainBinding> directly, with no import for BaseActivity. That only works if the class shares its package and the Hilt Gradle plugin rewrites the superclass. Other activities such as ArDrawActivity already extend their Hilt_ class but pass no base to the annotation, so the two styles don't match. I am switching MainActivity to the explicit form: @AndroidEntryPoint(BaseActivity::class) and extending Hilt_MainActivity<ActivityMainBinding>, with BaseActivity imported from the base package. This avoids relying on bytecode rewriting and keeps the binding type parameter.

BaseFragment now probably carries a binding type parameter as well. That makes setupViewPager's ArrayList<BaseFragment> invalid, so it becomes BaseFragment<*>, which still holds DrawingFragment and MyProfileFragment. I still need to check the ViewPager adapter's parameter type against this. The real test is that the build generates Hilt_MainActivity and that injected fields are populated at runtime.